The UI action dispatcher no longer builds against the rest of the app. Several of its branches use helpers, fields and state-update calls that the data and UI layers do not provide under those names. These include the haptics type, the random source and the string-concatenation helper, plus the `key` fields on bosses, dungeons, mercenaries, pets, dailies and quests. The class should use the project's real APIs again so it compiles, and each action should still do what it does today: select tabs, start fights, report tapped enemies, forward daily and quest ids, and post the pet flavour message.

This class is a single Function0 whose invoke switches on a case number and casts its receiver and payload to whatever that case needs. Most cases are fine. A handful reach into types and members that do not line up with the rest of the code base. Three imports point at packages whose purpose is unclear: `haptics.Config`, `randomCore.RandomSource` and `textCore.StringOutlines`. Several branches also read a `key` property from data classes whose identifiers appear to go by other names. So the class fails to compile, even though what each branch means to do is plain from the surrounding code and comments.

The state-flow cases are the simplest. The tab selections and the flow host's current payload are written with `updateState(null, value)`. That is not how the rest of the app talks to a MutableStateFlow. The public way to replace the value is `setValue`, and since a null expected value carries no compare-and-set meaning here, plain assignment keeps the same intent. For the haptics case, the receiver is already cast to HapticFeedback in the same statement that calls `performHapticFeedback_CdsT49E(0)`. Casting it to HapticFeedback straight away removes the odd intermediate type and changes nothing at runtime.

The identifier fields need care, because getting one wrong would still compile if a similarly named field exists. As I understand the JSON models, BossData, DungeonData and MercenaryData expose `id`. EnemySpawn holds the enemy reference in `enemy`. The daily wrapper exposes its template as `template.templateId`, and quests expose `quest.templateId`. PetData uses `petId`. I'll look at each model before relying on these names. In particular, the `enemy` field on EnemySpawn must be the string key that the tapped-enemy state expects, not some richer object.

The pet message case has the most moving parts. It picks a random template from the string array, builds the resource name from "pet_", the pet id and "_name", looks the name up, and falls back to a formatted version of the id when no localized name exists. I'm switching to `kotlin.random.Random.Default` for the index. I'm also using the project's `app.compose.Outlines.checkedConcat` for the resource name, `SkillUiHelpers.getStringResourceByName` for the lookup, `SkillUiHelpers.formatSnakeCaseName` for the fallback, and `MessageQueue.showMessage` to post it. The random bound stays `length`, exclusive. The empty-array path before it stays as it is. The existing comment about `String.format` getting exactly one argument still holds, since I'm not changing the argument array. A template with two placeholders would still throw, and this task does not fix that. The "key" literal passed to the concat helper is probably the parameter name reported if the id is null, so it stays.

Other files are being aligned in the same way: Compose imports, `rememberComposableLambda` signatures and type names. So I only touch what this class needs. Once the three unclear imports are gone, nothing else here should refer to them. I'll do a search across the class to confirm that.

For tests, I'd pin down a few things. Cases 3, 4 and 6 leave the chosen tab or payload as the flow's value. Cases 11, 12 and 25 hand the data class's id to the coroutine or callback. Case 14 writes the enemy reference into the tapped state. Cases 18 and 19 forward the template ids. For the pet case, a test should check that a pet with a localized name yields that name in the message, and that one without it falls back to the formatted snake-case id.